The broadcast base class that all scoring screens extend now lives in a different package, and its start/stop method and idle-state field have been renamed. The Kabaddi scoring screen, like the other scoring screens, still points at the old names, so it probably no longer builds. It needs to follow the new base class without any change in behaviour.

This activity extends BroadcastActivity, imported from app.broadcast.live. It drives the stream through setStreaming in three places. endBroadcast passes false. The users-button handler calls toggle(v), sets super.challenge and then passes !paused. The end-match path passes false before calling updateChallengeScore with a KabaddiEndMatchCallback. The base class is being moved to app.broadcast.player. Its method becomes startOrStopBroadcast and its state field becomes idle, so the old references here will probably stop resolving. The comment above the broadcast call already speaks of idle being read after toggle(v), so the new name fits the code better than paused did.

I am doing a mechanical rename, not adding a compatibility alias in the base class. Every sibling scoring activity (Golf, Carrom, D105, Baseball, Table Tennis, TT4 D101, D102, D104) makes the same swap, and a leftover alias would keep both names alive. The ordering has to stay as it is: toggle first, then set challenge, then read !idle, and the broadcast is stopped before the end-match save. A test should pin down that the end button and match end both request a stop. It should also check that after toggle the start flag equals the opposite of idle. Any other screens that still use the old package still need a look.